The country lookup in HeaderUtil is named getUserCountry2. The "2" suffix means nothing and makes callers wonder whether another version exists. It should be called getUserCountry, with its behaviour unchanged, so the name says what the method does.

Right now getUserCountry2 reads the country from the TelephonyManager. It prefers the SIM country, then the network country, and accepts only two-letter codes, which it returns in lower case. Any failure gives an empty string. The only use I can see inside this class is buildHeaderTag, which passes the application context. The suffix explains nothing, and I'm renaming it to getUserCountry. This matches the same clean-up in other classes, such as sendWinNotification2, getRunningAppProcesses2 and setDefaultImpl2. I'm renaming rather than adding a new method that forwards to the old one, because a forwarding method would keep the confusing name alive.

The body stays exactly as it is. Only the declaration and the call in buildHeaderTag change. The method is public and static, so other classes may call it by the old name. I still need to search the project, including any reflection or keep rules that use string names, and update them. A test should check that buildHeaderTag still produces the same country value as before.